The quest rules still use the old ride class from the quest.building package and read building progress through getStage(). Rides now live in dk.torlatro.skeleton.building, as shops already do, and rides, shops and staff buildings report their progress through getState(). Because the rest of the game already uses the relocated ride, Quest has to follow it. Otherwise quest goals about building a number of rides, shops or staff buildings, reaching a stage, or having broken-down rides count the wrong objects or stop compiling, and players cannot complete those quests.

Quest evaluates its rules by walking the state of the game. For ride goals it loops over StateInGame.getRideCount() and getRide(r), casts item.config to Group, and compares typeId, category, grade or strength. For shop goals it loops over getShopCount() and getShop(f) and casts config to Carousel. For staff goals it uses getPersonCount() and getPerson(p) and casts config to Coaster. Every one of these checks also tests the building's progress through getStage(). A rule needs either at least minStage, at least 4, or, for the broken-ride rule, exactly 15.

The problem is the import. Quest brings in Ride from dk.torlatro.skeleton.quest.building, but the ride the game builds is now dk.torlatro.skeleton.building.Ride. That class extends the quest.building Building and keeps its progress in the inherited state field. The other files that use rides, LevelLoader and TutorialScript, are moving to the same class. Once StateInGame hands out the new Ride type, the Ride declarations in Quest no longer match. The accessor those loops rely on is getState(), so getStage() probably is not there to call on these objects any longer. Shop and StaffBuilding already come from the building package, and their loops need the same accessor fix.

The narrow fix is to point the Ride import at dk.torlatro.skeleton.building and replace each getStage() call on rides, shops and staff buildings with getState(). I am not adding a compatibility alias named getStage to the new classes. That would keep two names for one field and leave Quest out of step with how the rest of the code reads building state. I am also not changing the Building import: Quest still uses quest.building.Building, and the new Ride extends that class. The Group, Carousel and Coaster casts stay as they are, because they depend on the config objects and not on where the ride class lives.

The comparisons themselves stay exactly the same: >= minStage, >= 4, and == 15. The Ride documentation describes state 4 as running normally (isAvailable requires state == 4) and state 15 as broken down after overspeeding or a random event. So the == 15 rule counts broken rides, as before. The levelsChecked bookkeeping in the per-level rules, which sets the flag only when getState() >= 4, also stays unchanged.

Beyond this file, LevelLoader now uses Ride.typeId() in place of getTypeId(), and it reads the puke flag from the Group attributes in place of a footprint. TutorialScript now uses queuePos and typeId(). Those are handled separately. In Quest I still need to search the whole file for any other getStage() calls or quest.building.Ride references outside the loops I know about, so nothing mixes the old and new APIs.

A test should build rides, shops and staff buildings in known states and check the quest counts. A ride of the right typeId at minStage should count and one below it should not. A ride in state 15 should count for the exactly-15 rule and a running ride should not. The category and grade filters should respect grade 0 as "any". The strength-1 ride rule should need state 4 or more. Each counting branch should also be skipped while StateInGame.newGame is true.